The offline recharge submission from the second recharge screen has two problems. It sends the fixed placeholders "账号" and "银行" instead of the bank account number and bank name the user typed in. After a failed screenshot upload, it still lets the request go to the server carrying an error marker. Records should hold the real bank details, and a failed upload should be refused locally with "图片地址为空".

In the btnOK handler of RechargeSecondActivity, submission is refused only while photoPath is missing or empty, or while photoUrl is empty. When an upload fails, photoUrl ends up holding the "pic error" marker. That string is not empty, so submit() runs, and it is the server that answers "转账截图不存在". I'll treat "pic error" as no address, the same way an empty string is treated, so the local "图片地址为空" toast appears and nothing is posted. I'm not trying to stop the marker from being assigned, because the upload path probably relies on it elsewhere. Inside submit(), req.account and req.bankName are hardcoded placeholders. They should come from edBankAccount and edBankName instead. accountType stays "1" and realName is unchanged.

For tests, the success case should fill in both fields before submitting. It should then check that records.jsonl has the typed account and bank name next to accountType "1" and realName 王五. The failed-upload case should expect "图片地址为空", an activity that is not finishing, and no records.jsonl at all, which shows the request never reached the server. I'm not adding checks for empty bank fields here.